TreeMerger has several nested loops that each call their inner iterator `iterator2`, and in two places the loop entry is `indexEntry2`. These names say nothing about what is being walked: target map entries, a node list, candidate sample nodes, target items, or paragraph characters. That makes the matching logic hard to follow and easy to misread when the outer and inner loops sit close together. I want these inner loop variables renamed so each name says what it walks over. Behaviour must stay exactly the same. This is a readability cleanup only.

TreeMerger does its matching with a lot of nested, raw-typed Iterator loops. The outer loops walk one collection, and the inner loops use the generic name `iterator2`. In the two text-matching blocks the inner loop also pulls out a `Map.Entry` called `indexEntry2` from `_targetMap.entrySet()`. From there it takes a `MergeEntry targetEntry` and compares that entry's text with the source entry's text. Other inner loops use the same `iterator2` name for quite different things:
- walking `mergeEntry.getNodes()` to call `collectDirty` on each `FormNode` of an unmatched entry;
- scanning `tempList` for a `sampleNode` with the same node type and name as `sourceNode`, removing it through the iterator when found;
- collecting `_targetItems` whose page number equals `pageNumber2` into `tempEntry`;
- appending each `CharEntry` of a `Paragraph` to `result`.

The trouble is purely one of naming. The same meaningless name stands for five kinds of traversal. When you read one of these blocks, you have to look back at the loop header to know whether `iterator2.remove()` removes a sample node or something else. The suffix "2" only tells you the loop is nested, which the indentation already shows.

My plan is to rename each inner iterator after the collection it walks. The two `_targetMap` loops and the `_targetItems` loop become `targetIterator`, and `indexEntry2` becomes `targetIndexEntry`, so it pairs with `targetEntry`. The unmatched-entry loops become `nodeIterator`, the `tempList` scan becomes `sampleIterator` to match `sampleNode`, and the paragraph loop becomes `charIterator`. I thought about switching to enhanced for loops or generics instead. I am not doing that here. The `tempList` scan depends on `Iterator.remove()`, so at least that loop has to keep an explicit iterator. I also don't know the element types of the other collections everywhere, so adding generics could ripple into other signatures. Renaming keeps the change local and mechanical.

I need to check that no new name clashes with a variable already in scope in the enclosing method. `targetIterator` sits next to `targetEntry` and `targetNode2`, and `sampleIterator` next to `targetNode`. Those names look distinct, but I should compile and confirm that each enclosing method does not already declare a `targetIterator` or `nodeIterator`. Every use of each old name has to be updated inside its own loop, including the `remove()` call in the `tempList` scan. Since each iterator is declared in its own for header, its scope ends with that loop. The renames cannot leak into the surrounding code, and the outer loops' variables stay untouched.

Nothing outside these loops needs to change. The variables are all local, so no callers or other classes depend on them. Comparisons, casts and control flow stay as they are. That includes the `break` after a sample match and the page-number equality check.

Tests should show that merge results are unchanged. Existing TreeMerger tests, if there are any, should cover:
- text-based matching of source entries against `_targetMap`;
- dirty collection for unmatched entries;
- sample-node removal, which must still consume a matched node so it is not matched twice;
- text produced by concatenating paragraph characters.

If those areas are not covered yet, a small test that merges two trees and compares the matched pairs and the dirty set before and after the rename would pin the behaviour down.